The main screen shows a banner ad, but if the device is offline when the activity starts, the banner never appears after the connection comes back. It should load as soon as connectivity is restored. The main activity also needs to catch up with the rest of the app. Crash-report collection should be switched on through Firebase Crashlytics directly when the user has consented, as the settings screen already does. The alarm model now carries start and stop as dates. Opening the app from an alarm notification must still show that channel's details at the programme's start time.

Today the activity turns on crash collection through the project's own CrashReporter wrapper when isEnabledUserConsent is true. It does this before super.onCreate, together with FirebaseAnalytics. The settings screen is moving to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, so I'll call that here too and drop the CrashReporter import. The condition stays as it is: collection is only switched on here when consent is true. Turning it off is left to the settings screen, which passes the preference value straight through.

The missing banner is the main gap. The activity already reacts to connectivity, since it imports ConnectivityListener and registers a listener and a receiver that onDestroy undoes. It does not, though, override onNetworkConnectionChanged to do anything about the ad. I'll add that override and call loadAd() only when isConnected is true. A disconnect does nothing, because tearing down an existing banner would just cause flicker. One thing to check is whether loadAd copes with being called again after it already ran in onCreate. A connection that flaps could fire it several times, and a second request on the same AdView is probably harmless, but it is worth confirming.

The alarm launch path reads "notification_id" from the intent, with -1 meaning the activity was not opened from an alarm. It then looks up the AlarmRequest and passes the start time to ChannelDetailsFragment.newInstance. The AlarmRequest model now exposes startDate and stopDate as Date objects, as BootService already uses them. So I'll pass alarmRequest.startDate.getTime() to give newInstance the millisecond value. The database helper lookup is now named getAlarmById, and I'll call that instead. For -1 it should probably return null so the normal launch continues. I'll still check that no real alarm can have that id. The branch where the channel no longer exists, which shows an error dialog, stays as it is.

The navigation handler holds the fragment to show in a local that stays null for items that start another activity. Its type becomes BaseChangelogFragment, the shared fragment base now used by the pages. I need to confirm that every fragment assigned in that switch extends it. If one doesn't, it will fail to compile rather than misbehave at runtime. Any other place that still imports CrashReporter or BaseFragment also needs a look before those types go away.

Tests should pin down a few things. A connectivity change with isConnected true triggers a banner load, and false does not. Launching with a valid notification id opens channel details at exactly startDate's milliseconds. An id of -1 leaves the default page alone. With consent on, Crashlytics collection is enabled during startup.